Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument, and nothing tells a reader what that number means. The call should state plainly which keyboard action it asks for, so the screens are easier to read and keep consistent.

In this activity, onCreate finds searchView and passes it to ListHelper.createList along with the literal 6. The same call appears in the other route activities, such as umarkhed, barshi, parel and akkalkot. The 6 is probably the IME action that createList applies to the search box. In Android that value is EditorInfo.IME_ACTION_DONE, so I will pass that constant and add the EditorInfo import. I could add a named constant inside ListHelper, but the platform already gives this value a clear name, and a second name would only be one more thing to keep in sync.

Since IME_ACTION_DONE equals 6, the argument's value stays the same. Behaviour should not change, and the list-building code that follows is untouched. I still have to change every caller in the same way, not just this file. I also need to check comments that still mention 6, such as the note about initSearchList(searchView, 6). A test, or a quick manual check, should confirm that the search keyboard still shows its Done action and that the stop list fills as it does now.